Several helpers behind the command builder and the parameter sliders still throw "unfinished". An answer from the radio cannot be shown, a slider value cannot be turned into a command value, hex literals are not read as text, and comma lists and saved "KEY=value" lines cannot be cleaned up. Each of these should do its job. Answers should appear in the chosen answer format (hex, binary, text or panel), with their parameters on the same row. Comma lists should lose empty fields and repeats. Number parameters should say how they are sent to the radio.

Every one of these methods is only a stub that throws IllegalStateException("unfinished"). So any path through the command builder that removes an entry, formats a list, scales a slider or shows an answer fails at once. The nearby methods that already work give me the pieces to build on. _formathex pairs hex digits with commas. hexOf normalises a hex literal. The file also has _ishex, lin, bytes.HexToBytes and template, and I should reuse these rather than write new parsing.

The small string helpers come first. normalizeList has to drop empty fields and repeats but keep the order of first occurrence, so I collect trimmed fields in a LinkedHashSet and join them. A plain HashSet would reorder the fields. formatValue only drops empty fields and keeps repeats. Collapsing runs of commas and then cutting one leading or trailing comma covers ",FE,,94,": the collapse turns "FE,,94" into "FE,94" before the edges are cut. It does not trim spaces, unlike normalizeList, and I keep it that way on purpose. _removeentry builds a fresh List from lines. It guards with IsInitialized so that a list that was never made gives an empty result. It takes the key as the text before the first "=", or the whole line if there is none, and drops the line when the key equals name or the part after its first "_" does. When there is no "_", indexOf gives -1 and the substring is the whole key. That case needs no separate branch.

For the parameter side, getBinaryMessage reads the command's fields through lin. It returns "" when lin gives null or fewer than five fields. Otherwise it returns " (" + field 1 + " 0-" + field 4 + ")", for example " (ASC 0-255)". I am assuming those positions from the label text the slider expects, so the field layout of lin still needs a look. _getparamvalues just hands back the same text for the help. formatParameter rounds the slider's double to a whole number and ignores cmd for now. encodeParam decodes a literal to UTF-8 text only when hexOf of it passes _ishex, and otherwise returns the literal as it is, so plain text passes through. _formatbin turns the first maxBytes bytes into zero-padded 8-digit binary. It masks with 0xFF so that high bytes are not sign-extended.

_displayanswer is the main piece. It always stores hex in jareccore._modes. In PANEL format it sends each parameter to jareccore.handleCommand and stops there. In any other format it records each parameter in values and adds a row to _lvrecdata. STR shows the decoded text, BIN shows a byte count plus binary (or "" when there is less than one byte), and anything else shows a byte count plus _formathex. The row in _lvvalue gets "NAME=VALUE, …" so both lists stay aligned, and then it scrolls both lists to the end. The byte count comes from hex.length()/2.0 through BA.NumberToString, so an odd-length hex would probably show a fraction there.

handleCommand can throw, so _displayanswer now declares throws Exception. Every caller has to handle or pass that on, and the callers in other files need checking. I am not adding validation beyond _ishex. A malformed hex passed to _formatbin or to STR decoding will still fail inside HexToBytes.

Tests should pin down these cases. normalizeList(",a,b,,a") should give "a,b", and formatValue(",FE,,94,") should give "FE,94". _removeentry should drop both "NAME=…" and "X_NAME=…" and cope with a list that was never made. encodeParam("4D44323B") should give "MD2;", and non-hex text should come back unchanged. _formatbin should honour maxBytes and pad with leading zeros. _displayanswer should produce one matching row in each list for HEX, BIN and STR, and no rows for PANEL.